The generated binding classes read LiveData values and the platform SDK level through opaque names, `d()` on LiveData and a static `I` on ViewDataBinding. This makes the bindings hard to read and maintain. They should use the clear, standard accessor names across all binding classes so the intent is obvious.

In this binding's execute step, the code reads the observed boolean with `observableBoolean.d()` before passing it to `safeUnbox`. It checks the running SDK level against 21 through the static field `ViewDataBinding.I` before calling `setBackgroundTintList`. The behaviour is fine, but the names hide what is being read. The accessors I want are `getValue()` on the LiveData and `ViewDataBinding.getBuildSdkInt()`. I'm switching the calls rather than only adding comments. The same pattern appears in the other bindings: ExplanationCardBinding, BannerBinding, ChannelResetOrderBinding, ItemCardBinding3 and VideoItemBinding. Those use the `>= 21` check, the `>= 4` check, or both, and need the same treatment, or the codebase ends up mixing both styles.

Nothing about the logic changes. Null LiveData still yields null and unboxes to false, and the SDK comparisons keep their thresholds. I still need to confirm that `getValue()` and `getBuildSdkInt()` exist on the types in use and return the same values as before. A test should pin down that the button tint applies at SDK 21 and above, and that a null LiveData leaves `dirty_lambda1` false.